The DrawingML element classes, GapWidthElement among them, still build on the old internal XML helpers: SheetRange as the reader, XmlWriter3 as the writer, and NameTable from the util package. The rest of the drawingml package is moving onto the shared XML reader, writer and name table under the system.xml package. GapWidthElement needs to follow, so that it parses and writes through the same types as its siblings. Its read and write behaviour must not change.

GapWidthElement reads its single gapWidth attribute as raw text through a SheetRange reader and writes it back through an XmlWriter3. Namespace declarations are skipped, an empty element is handled early, and a null gapWidth is left out on output. The only problem is the types it depends on. XmlElementBase and the sibling classes (IntValueElement3, LayoutElementData, AudioCdData, VmlShape4, NonVisualGroupShapePropsParser) are switching parseContent and writeElement to system.xml.XmlReader and XmlWriter. Once that happens, this class's overrides and its constructor no longer match the base signatures and will probably fail to compile.

The fix is to swap the imports and the parameter types in parseContent, readAttributes, the constructor and writeElement. The calls the method bodies use stay exactly the same: getName, isEmptyElement, moveToNextAttribute, getPrefix, moveToElement, writeStartElement. I expect the new reader and writer to offer those same methods, which is why the sibling classes can switch without touching their bodies. I'm not adding an adapter that wraps SheetRange, because every other element is moving directly and an adapter would keep the old path alive. Whether the system.xml NameTable can be constructed the same way still needs a look, though the sibling classes build it from plain strings.

Any caller that constructs GapWidthElement with a SheetRange has to change too. A round-trip test should pin the behaviour down. It should cover a gapWidth value kept verbatim, an xmlns attribute being ignored, an empty element, and no attribute written when the value is absent.